OverlayManager still builds on the old manager base class and the old logging utility. Most other components now extend the shared bridge base and log through the common mobilead LogUtil. The overlay manager should do the same so the project compiles and behaves consistently on one base and one logger.

Right now OverlayManager extends BaseManager from the sdk core package and imports LogUtil from the sdk core log package. Neighbouring classes are being moved onto a single BaseBridge in app.base and a single LogUtil in com.vivo.mobilead.util. AnalyticsRegistry, AnalyticsSdk, SdkManager, the debug loggers and the template views are examples. If OverlayManager stays on the old types, the project keeps two parallel hierarchies and two loggers. That probably breaks the build once the old packages are retired. I could write a small adapter to keep BaseManager alive, but switching the superclass and the import directly matches how the other classes are being handled.

The listener maps and dispatch logic stay the same. What still needs a look is whether OverlayManager overrides or calls anything that exists on BaseManager but not on BaseBridge. I also need to check whether the LogUtil method names it uses (info, debug, d) exist on the new LogUtil. A test should pin down that listeners registered by tag and by id still receive their callbacks after the switch.